The drawer's About SOR, Help and About OSHA screens show only a back control and a title, with no body text. Each screen should also show its own explanatory text, so users actually get the information the drawer entry promises.

Right now About_Sor sets tv_title from title() and wires the back button, and nothing else. Help_Activity and About_osha extend it and override only title(). The layout holds just the header, and the dashboard test even asserts that the content root's first child has exactly one child. So the screens are empty shells. Each one needs its own text, and the existing pattern is one override point per screen. A second hook, text(), that returns a string resource id fits that pattern better than branching on the class or keeping three separate layouts. Resources also keep the copy translatable. The base class returns R.string.about_sor_text, and the two subclasses return help_text and about_osha_text.

Several other pieces have to change with it. The layout probably needs a tv_text view, and those string resources have to exist. In the test, the child-count assertion goes away, along with its now-unused ViewGroup import. In its place the test checks that each screen shows getString of the expected text, alongside the title and the back behaviour.